The syncable read-only DAO wrappers still let list writes reach the database. On ContentEntryDao, insertList, updateList and insertListAsync quietly pass through to the wrapped DAO. Single-entity writes are rejected, so list writes should be rejected too, with the same error.

In this wrapper, most methods simply forward to _dao. That is right for reads, but insertListAsync, insertList and updateList forward as well, so a caller can change syncable ContentEntry rows through a layer meant to be read-only. Single-entity writes already throw an IllegalStateException saying "Cannot use DB to modify syncable entity". The list variants were probably missed because they are generic base-DAO methods and not declared on the specific DAO. The fix is to make these three throw that same exception. I will not add a separate message or filter entries, because matching the existing behaviour keeps callers' handling uniform.

Other wrappers need the same treatment: ClazzMemberDao and ContentEntryParentChildJoinDao. On the join DAO, replaceList remains delegated, so its comment has to say that. I'll check whether the remaining wrappers have the same gap. A test should call each list write, including an empty list, and assert the exception. It should also confirm that reads still delegate to _dao.